The segmented button row builds its dropdown-segment click action and its menu-dismiss action from a class whose name, HandwritingResult, says nothing about menus. These two actions should come from the class that sets and clears boolean state flags, so the menu code is easy to follow.

Today the row remembers two callbacks, each a HandwritingResult over menuState with variant 5 or 6. It caches them once in the composer and casts them to bd.a_2: the first goes to the dropdown segment, the second to the menu. These are small flag actions on checkedState, so they belong with FlagResetter, which already wraps a g2.b1_2 and an integer variant. FlagResetter's own comment warns that only the variant number selects behaviour. Several variants share a value, and out-of-range numbers write FALSE. Before switching, I still need to check that variants 5 and 6 in FlagResetter do what the menu needs, which is probably opening and dismissing it.

There is a catch. The call sites cast to bd.a_2, but FlagResetter implements only Function0, so the cast would throw. Rather than change every caller to take Function0, I'll have FlagResetter also implement bd.a_2, with a() delegating to invoke(). That way both interfaces run the same action. Caching stays the same: the action is created once and never re-keyed on menuState. A test should confirm that clicking the dropdown segment and dismissing the menu each change menuState as before.